A cancelled or empty activity result arrives with a null Intent, and the SDK's activity-result helpers take only a non-null Intent. Reading the user id also crashes when the "uid" extra is missing or not a number. Both helpers should accept a missing result and report no id instead of failing.

AvgStarSDK's companion exposes onActivityResult and getUid, and both declare a non-null Intent. Android hands a null Intent to onActivityResult when the result has no data, which is common on cancel. So a caller that forwards what it got either doesn't compile or has to force it. The activity base class and LandingAC are moving to Intent? in the same sweep, though BaseAC hands its data to iabHelper.a directly rather than through here. onActivityResult only forwards data to iabHelper.a, and that call receives the nullable value from BaseAC already, so widening the parameter is enough there. getUid calls java.lang.Long.parseLong on getStringExtra("uid"), and that throws NumberFormatException when the extra is absent or non-numeric.

The return type is already Long?, so the natural fix is to chain data?.getStringExtra("uid")?.toLongOrNull(). A try/catch around parseLong would also work, but the safe-call chain is shorter. I'd test getUid with a null Intent, with no "uid" extra, with a non-numeric value and with a valid number. Only the last should give a value; the rest should give null.